The chip identification screen calls FragmentManager through unclear single-letter methods (l, n, g, r0) instead of the documented AndroidX fragment API. The screen's behaviour should not change: it shows its first fragment in the container and passes intents and result codes to the hosted fragments. The calls should be readable and should build against the standard fragment library.

Right now ChipIdentificationActivity shows its fragment with fragmentManager.l().n(R.id.fragment_container, fragment).g(). Both the new-intent path and dispatchResultToFragments walk fragmentManager.r0() to find IntentCallback and ValueCallback implementers. These names are unclear and are probably not the public API, so the code is hard to read and likely breaks against the regular androidx.fragment artifact. From how they are used, l() starts a transaction, n() replaces the container's content, g() commits, and r0() returns the attached fragments. I will write them as beginTransaction(), replace(), commit() and getFragments().

I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), so the timing stays asynchronous, as before. The loops keep their instanceof checks, so an empty list or a fragment that implements neither interface is still skipped. The same calls appear in ChipVerificationActivity, TermsOfUseActivity and ChipReadingDialogFragment, and they get the same renaming. A test should check that the first fragment lands in fragment_container with its arguments, and that every callback fragment gets the intent or the ResultCode.